The call-date formatting in contact_info_recent1 parses day, month and two-digit year into boxed Integer values and compares them with ==. That only matches equal values because small integers happen to be cached, so the "same month and year" check is fragile. I want these date parts and the weekday argument held as plain integers so comparisons are true value comparisons.

Right now the date-label method builds callday, callmonth, callyear, today, thismonth and year with Integer.valueOf, and then checks callyear == year && callmonth == thismonth on the boxed objects. That is a reference comparison. It works only because the "dd", "MM" and "yy" formats produce values that fall within the Integer cache. A wider pattern such as "yyyy" would silently stop equal years from matching. weekday also takes an Integer, so a null argument would throw on unboxing when compared with 1. The sibling screens have the same pattern: recents_Activity and contact_info_recent. I am converting those at the same time and dropping the comments that explained why == happened to work.

The fix is to parse with Integer.parseInt into int locals and give weekday an int parameter. I prefer this to switching the comparisons to equals(). With primitives, ==, the later day arithmetic and the weekday mapping all behave naturally, and there is no boxing left to reason about. Callers passing Calendar.DAY_OF_WEEK already supply an int, so nothing else needs to change. The behaviour should be identical for today's formats. A test should pin down same-month/same-year matches, the 30th-of-last-month case falling through to dd/MM/yy, and weekday mapping 1 to Sunday and 7 (or any other value) to Saturday.